The knowndevices table should hold only devices that have been registered with the Adyen back office through the library. Today the stored status depends on a registration flag in the device info, so a row can be written as unregistered. That contradicts what the table means. Every stored device should be recorded as registered.

When a device is saved, KnownDevicesDAO fills its ContentValues from the device info: API version, OS version, brand and model. It sets KEY_DEVICESTATUS by asking deviceInfo.isRegistered(), writing STATUS_REGISTERED or STATUS_UNREGISTERED. It then calls replaceOrThrow on the knowndevices table. The problem is that a device only ends up here once it has been registered, so the flag adds nothing. If the flag is stale or never set on the object being persisted, the row is recorded as unregistered by mistake. I will always write STATUS_REGISTERED and add a short comment saying why. I will also sharpen the class Javadoc so it says the table holds devices registered through the library.

Keeping the conditional and fixing the flag at every caller would still leave a status value that the table's meaning rules out. So I am dropping STATUS_UNREGISTERED altogether. Because it is public, I need to search the project for any readers or comparisons against it before removing it. Rows already stored with the unregistered value probably stay as they are, and queries that filter by status may need a look. A test should save a device whose info reports not registered and check that the stored status is REGISTERED.